SoloStarRatingView reads its XML attributes with bare numeric indices, so nobody can tell which index means spacing, type or count. If the attribute order ever changes, the wrong values get read without any error. The reads should name their attributes so they stay readable and correct.

Right now the typed array gets read by position. Index 1 gives the dimen type string, falling back to dimenConfig. Index 2 gives starCount, defaulting to 1. Index 0 gives starSpacing, defaulting to sushi_spacing_pico in pixels. Those positions only hold if the generated ZStarRating styleable puts the attributes in exactly that order, and nothing in this code checks it. I'll switch each read to its R.styleable.ZStarRating_* constant: starDimenType, starCount and starSpacing. I still need to confirm those names match the declare-styleable. The fallbacks and the call order stay as they are: setDimensionConfigControllers runs after the reads, and the rating update returns early.

This fits a wider cleanup of magic numbers. Elsewhere, a literal 6 becomes HapticFeedbackConstants.CONTEXT_CLICK, 400 becomes DENSITY_400, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test should inflate the view from XML with distinct spacing, type and count values. It should then check that each value lands in the right field, and that the defaults still apply when an attribute is missing.